The test server keeps the study-coin balance inside the analysis section of its data, as if only exam analysis used it. The balance belongs to the whole account: recharging and any other paid feature should see and change the same number. The fake server should hold one account-wide balance. Analysis purchases should draw from it. The analysis job tests should check the balance there, so the tests reflect how the real service treats coins.

Today the analysis tests read and seed `studyCoin` under `server.db.getAsJsonObject("analysis")`. After a member confirms unlocking a subject, the test expects that server value to be 10 and `UserPreferences.getStudyCoin()` to be 10. In the insufficient-balance case it saves 20 locally, sets the server value to 5, and expects the purchase to end in "余额不足". It then expects `RechargeActivity` to open with `extra_page` 1 and the server balance to stay at 5. The problem is that the coin count sits next to exam data rather than with payment state. Anything outside analysis, such as recharge, would have to reach into the analysis section or keep its own copy, and the two could drift apart.

I'm moving the balance into a "payment" section of the fake server's data. The analysis purchase handler then deducts from there, and the payment or recharge handlers probably read the same field. The server's seed data and those handlers still need a look so every reader and writer uses the new spot. In the tests I'm only changing where the balance is read and seeded; the expected values stay the same. The test should pin down two things. A successful unlock deducts from the shared balance. A failed purchase, where the local cache says 20 but the server says 5, leaves the server balance untouched and follows what the server says, not the local value.